The list adapters keep a strong reference to the Context they were created with, usually an Activity. An adapter that outlives its screen, or an async path lookup that finishes late, can keep that Activity in memory. The adapters should stop keeping their screen alive, and image loading should work as before.

In this search adapter, binding starts an async SpaceFileRealPathUtils.realPath lookup. It passes mContext cast to BaseActivity, and the callback hands mContext to GlideApp.with once the path resolves and iv_header.tag still matches fileData.fileId. Because mContext is a plain strong field, the callback closure and the adapter both pin the Activity. I plan to hold the context weakly in the shared base adapter, probably CommonAdapter, rather than clear it in each adapter, which would mean lifecycle hooks everywhere. Every adapter that reads mContext then has to call get(), including RandomAdapter2, PDFPreviewAdapter and FileServiceItemAdapter. The LoadPathUtils.checkTag callers also move to the isDir, loadType and placeholderResId argument names.

The edge case is get() returning null once the Activity is collected. The cast to BaseActivity tolerates that, but passing null to GlideApp.with still needs a look. A test should confirm that a destroyed Activity becomes collectable while a lookup is pending, that images still load while it is alive, and that the tag check still blocks loads into recycled views.